The binder stubs call a parcel helper class that is just named `c`, through one-letter methods such as `a` and `c`. Nobody can tell what each call does to the parcel without opening the helper. The helper and its call sites should have descriptive names so the marshalling code reads clearly and is easier to maintain.

In `DisplayLayoutListenerStub`, transaction 2 reads a string, then calls `c.a(parcel, Code.CREATOR)` to unmarshal a `Code`, then calls `c.c(parcel)` before it invokes `onDisplayLayoutUpdateComplete`. Going by the other call sites, `a` reads a Parcelable through a CREATOR and `c` checks that no unread data remains. I am renaming the class to `ParcelCodec`, `a` to `readParcelable`, and `c` to `enforceNoDataAvail`. This is a pure rename, so the order of reads and the control flow stay exactly as they are.

I could wrap the helper at each call site instead, but that leaves the cryptic class in place and scatters wrappers across every stub. Renaming once and updating every importer keeps a single source of truth. Every file that imports `com.google.android.a.c`, or refers to it by its fully qualified name, has to move together. That includes the Kotlin host, the input-connection stub, and the sensor and activity-start listeners, and `readBoolean`, `readCharSequence` and `writeCharSequence` get renamed along the way. A build plus the existing transaction tests should confirm that the behaviour is unchanged.